The item click handler in MyUserdynamicCollectionActivity casts each list element to UserDynamicCollection before reading userdynamic.id and user_text. The casts look unnecessary and clutter the code. Remove them without changing which extras are sent or what values they carry.

When a collected dynamic is tapped, the onItemClick handler builds an Intent for UserDynamicCommentActivity. It reads userDynamicCollections.data.items.get(index) twice, and both times casts the element to UserDynamicCollection. From it the handler takes userdynamic.id for "ud_id" and user_text for "showname". The casts only help the compiler if items is a raw or loosely typed list. That is probably no longer the case, since similar casts on res.data are being dropped elsewhere. If items is already typed to UserDynamicCollection elements, the casts do nothing at runtime and can go, along with the now-unused import. I still need to check the declared type of items in UserDynamicCollections, or the code won't compile.

The runtime behaviour should stay the same. The "" prefix still makes "showname" a String, so a null user_text is still sent as the text "null". I'll keep that as it is. A test would tap an item and check that the extras are the same as before: the matching userdynamic.id and the stringified user_text.